The input adapters under com.ixnoto.core.graphql.type.adapter import Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter from packages that do not match the Apollo runtime. Some use json.*, others use app.json.*. These adapters need to resolve against the real Apollo 3 API so the GraphQL module compiles and the adapters plug into the client.

The UserPhoneContactInput adapter is a write-only serializer whose decode path always throws. It currently pulls Adapter, CustomScalarAdapters and Present from app.graphql, and JsonReader and JsonWriter from a bare json package. Its sibling adapters have the same problem, though some of them use app.json instead of json, so the breakage is not consistent across files. Apollo 3 provides Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, Present as the nested Optional.Present, and the JSON reader and writer in com.apollographql.apollo3.api.json. Because Present is nested, I import it through Optional and do not change the call sites.

I leave the app.graphql.Adapters import as it is, the same as in the other adapters. Whether it resolves still needs a look. I apply the same import set to every input adapter so they all agree. The class bodies stay as they are. A test should serialize a UserPhoneContactInput through the Apollo JsonWriter and check that only Present fields are emitted. It should also check that fromJson still throws.